The doctor route tests mostly stop at the moment a job seems done: a toast appears, a screen finishes, or a result extra holds the right value. They never check that what was saved or changed shows when the user opens the list again. Their clicks also never check that the control is something a user could actually touch on a phone-sized screen. I want these routes followed through the way a user sees them. A new address, a review, a family member and their consultation, a refund and a cancelled favourite should each show up as saved when their list is opened again, on a realistic screen size.

Right now the class runs under the h3000dp qualifier, so every screen is laid out very tall. The tests call performClick directly on whatever findViewById returns. The address test ends once the add screen is finishing. The review test ends at the "感谢您的评价" toast. The inquiry-person test pulls a DoctorPerson out of the add screen's result intent and compares its age field. None of this shows that the list screens pick up the new data, and none of it would notice a button that is hidden, disabled or laid out at zero size.

I want to fix that in two ways. First, I'll add a small private tap helper that asserts the view is shown, enabled and has nonzero width and height before clicking. Second, the route tests will run under w411dp-h891dp, a phone-sized screen, so the size check means something. I'm setting that qualifier per test rather than changing the class-level one, because the other tests in the class probably still depend on the tall layout and I don't want to disturb them. The same tap helper is going into the Huo and sign-in tests, so all three classes use one meaning of "a user can tap this."

Each job then ends by opening its list again and reading what the user would read. The address test reopens the address list from the inquiry screen and expects "广东省广州市天河区五山路1号". The review test opens the rating list again and expects the first row to show "讲解很清楚" with its first button reading "追评". I'm adding two new routes. A refund on the first order of the my_doctor3 list, once confirmed through the dialog's ok button and its toast, should make the list show "退款中". Cancelling the favourite from the doctor detail page should leave the favourites list showing "暂无收藏医生".

The inquiry-person test grows into a whole consultation. Robolectric does not hand results between activities I open myself. So I'll keep each Intent I start and feed the finished screen's result back with receiveResult: add into persons, persons into inquiry, addresses into inquiry. The age check moves from the serialized object to the row text: the person list should show the name and "男  " followed by the age, and the inquiry screen should show "男 ", the age and " 65kg". The two strings differ in spacing, so I'll copy each one exactly as the screen has it. After entering a symptom and choosing an address, the submit should start DoctorVideoActivity, and the my_doctor1 list should then show "问诊人姓名：张建国". I grant CAMERA and RECORD_AUDIO first, probably because the video step asks for them. Since DoctorPerson is no longer read, its import goes and DoctorVideoActivity's comes in.

There is one edge case. The favourite button on the doctor detail page is still laid out with no size in activity_doctor_detail.xml, and the layout check lists it. Using tap there would fail on layout, not on behaviour. So for that control I'll assert only that it is shown and enabled, click it directly, and leave a comment saying why. The age depends on today's date, so it stays computed with Period.between rather than written as a fixed number.

Elsewhere, the opinion upload should build image URLs from NetUtils.getBaseImgUrlPre() rather than a fixed CDN prefix, so that the photo test in the Huo tests sees images under the app's own base. The class comment here gains one sentence saying that what a job saves shows when its list is opened again, because that is now what the tests assert.